The dialog script no longer builds against the reorganised game packages. The shared data, host and utility classes now live under different packages, the random helper has a new name, and story progress is tracked as one shared story step rather than separate state fields. The flower character's reply should switch from the first line to the second once the story reaches step 70, after the flower quest, not on an affection value. The file needs to compile and behave as before, except for that one condition. Both two-line random speeches must still pick only their two lines.

Today DialogScript imports GameState from com.game.engine.state, GameHost from com.game.engine.script and GameUtil from com.game.engine.util. It calls GameUtil.getRandom(0, 2) in showFlowerSpeech and showApprenticeSpeech, and showFlowerAsk picks index 1 when GameState.affection is at least 70. The sibling story classes now use com.game.core.data.GameData, com.game.engine.host.GameHost and com.game.core.util.GameUtil. The GameState that remains in com.game.engine.state only offers currentEvent, RANDOM_FIGHT, isStage and allSet, the last two reading GameData.storyStep, with no affection field. So this file has to move to the same imports, and its affection check has no field left to read.

For showFlowerAsk I could keep a GameState import and go through isStage, but isStage only tests equality. The reply should hold from 70 onward, not only at exactly 70, so I compare GameData.storyStep >= 70 directly. That keeps the existing note valid: 69 gives the first line and 70 the second. I also update the comment so it names the story step instead of affection.

The random calls move to GameUtil.randomInt(0, 2). The comments in both speech methods depend on the upper bound being excluded, so that the result is 0 or 1 for a two-entry array. I still need to check that randomInt keeps that exclusive bound. If it included 2, index 2 would run past allWords. I reword the comment that names the helper and leave the bound rule as it is. The GameHost import only changes package.

Anything else in this file that still calls getRandom or reads a GameState field also needs a look, and the whole file must compile against the new classes. A test should cover three things. First, over many draws, randomInt(0, 2) returns only 0 and 1 and returns both. Second, showFlowerAsk picks index 0 at storyStep 69 and index 1 at 70 and above. Third, a negative story step, which the story code uses, still picks the first line.